The share-link engine that PanShareAli and AliyunSpider open keeps no sign-in of its own. There is nowhere to keep a token or cookie the user types in. Nothing survives a restart. Callers cannot ask for a value that was set earlier. When a sign-in dialog is confirmed, cancelled or dismissed, nothing tidies up after it. This engine should hold its sign-in values and keep them on disk, hand them back on request (empty when unset), and close its dialog and any polling when the user finishes. The other engines are getting the same.

At present MediaCache has only its kind field and constructor plus the share-link logic. It has no sign-in state at all. The sibling engines ApiEngine, SiteApi and ApiClient are getting the same small block: a string map loaded from a per-engine JSON file through FileUtils, a private put that writes the whole map back on every change, a getValue that returns "" for missing keys, and a close that shuts down a poller and dismisses a dialog. I'll mirror that here with media_cache.json. That way every engine behaves the same, and callers can treat them alike.

I'm keeping this engine's surface small: submitText, onConfirmed, onCancelled and onDismissed. submitText trims the EditText and stores it under "token". Every path then goes through close. ApiEngine and ApiClient expose many more setters, and I'm not copying them speculatively. Whatever drives MediaCache's dialog still needs a look to confirm these are the hooks it calls. I also have to check whether anything actually assigns dialog and poller. If nothing does, close only clears nulls, which is harmless. ToastManager is imported but isn't used yet. Gson and HashMap are probably already imported further down, so I won't add them twice.

Edge cases. load must cope with a missing or empty file: if Gson returns null we fall back to an empty map. Otherwise values would be null and getValue and put would throw later. close has to be safe to call twice, since dismissing can trigger onDismissed after onConfirmed, so it nulls both fields. Tests should pin down four things: getValue gives "" for an unknown key; a submitted token, once trimmed, persists across a fresh load; a null or missing file gives an empty map; and a repeated close does not throw.